Several Java classes in the notifications, launch-log and purchase code call Kotlin runtime helpers through classes that are not the public entry points: parameter null checks go through kotlin.ExceptionsKt and collection helpers through CollectionsKt___CollectionsKt. These references are fragile against the Kotlin standard library. The classes should use the standard public runtime entry points, so they build and run reliably while keeping behaviour unchanged.

Today PushNotificationConfigProvider checks its constructor argument and the context in createPushNotificationDataHandler with ExceptionsKt.checkNotNullParameter. In getPushNotificationDataKeys it builds the key list with CollectionsKt___CollectionsKt.plus, putting alert keys before issue download keys and keeping duplicates. Kotlin's public home for checkNotNullParameter, checkNotNullExpressionValue and areEqual is kotlin.jvm.internal.Intrinsics. For collection extensions the stable facade is kotlin.collections.CollectionsKt. The triple-underscore class is an internal part of that facade, and I don't think ExceptionsKt carries these checks at all. So I am switching the imports and call sites to Intrinsics and CollectionsKt. I am not replacing them with hand-written Java null checks or list concatenation, because the same Intrinsics/CollectionsKt pattern fits the other Kotlin-interop code and keeps the parameter-name messages.

The same swap has to happen in LatestNotificationTypeHolder, NotificationDataForwarder, MaggioLaunchLogListenerHolder and PurchaseInfoProviderImpl. PurchaseInfoProviderImpl also uses areEqual, checkNotNullExpressionValue and firstOrNull. A search for any remaining ExceptionsKt or CollectionsKt___CollectionsKt references elsewhere is still needed. Ordering and copy semantics must not change: plus keeps alert keys first with duplicates, and toSet still iterates a snapshot of the listeners. A test should pin down three things: a null argument to these constructors still throws, getPushNotificationDataKeys returns the alert keys followed by the downloader keys, and the bookmark-before-download routing is unchanged.